The "More Applications" screen draws its banner background and the two separator bars spanning the top and bottom of the banner using a hard-coded 800-unit width. If the reference design width differs, these shapes don't span the screen correctly. They should follow the app's shared design width so the banner always spans edge to edge.

In MoreApps, the draw routine clears the canvas and draws the title. It then draws a full-width rectangle with bannerPaint from decY(50) to decY(300), and two thin titlePaint bars at decY(50)–decY(60) and decY(290)–decY(300). All three use decX(800) as the right edge, so the literal 800 encodes the assumed design width. The same literal shows up elsewhere: RateMe's background rectangle uses decX(800), and runningView scales the treadmill bitmap to 800 by 1280. Those files are moving to the shared WIDTH and HEIGHT constants.

I'm replacing decX(800) with decX(WIDTH) in all three calls. That keeps decX doing the scaling while letting the design width live in one place. I'll leave the vertical coordinates and the text position decX(160) alone, since they are positions, not the screen extent. I still need to confirm WIDTH resolves in this class. A check should show the banner and both bars reaching the right edge on differing screen sizes.